ThemeRelativeLayout resolves its XML attributes through the hand-kept StyleRes.DigitTextStyleable.attrs table instead of the app's generated resource class. Skinnable layouts should read their attributes from the real generated styleable, so the background resource the theme relies on is picked up reliably.

Right now initAttributes calls obtainStyledAttributes with StyleRes.DigitTextStyleable.attrs from the res package. Then it reads index 3 as the background resource id and calls setTheme. That table is kept by hand and sits apart from the attrs the build generates. The sibling skinnable widgets, such as ImageView_EX_TH, already move to R.styleable.SkinView. BannerIndicatorView, ShelfTopBanner, ItemLineView and DigitTextView switch to their own R.styleable arrays. So this layout should use com.vellelor.iReader.dj.zhdu.R and R.styleable.SkinView too, and the old StyleRes import goes away.

I keep defStyle and the trailing 0 as they are. The risky part is the index: getResourceId(3, 0) only works if the background attribute is in position 3 of the SkinView array. ImageView_EX_TH also reads 3 as the background, which suggests it is, but I still need to check the declare-styleable order, since R arrays come out sorted. A test should inflate the layout with a background attribute in XML and check that backgroundResId holds that resource.